The three audio cache services (saver, loader, updater) each build their result broadcast by hand. Each one copies the same setup of action, default category and the request's extras. That copying invites drift: one service could forget the category or the extras, and then its receivers would silently miss the result. All three should build their result broadcast the same way, from one place.

Today AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each end onHandleIntent by building a new Intent. Each one sets the action from its own prefix plus the result, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. Only the action prefix and the extra fields that follow differ. The receivers probably rely on the default category and on the echoed request extras. So those two parts are what I want to keep identical in every service.

I'll put a small package-private static helper on AudioCacheSaver that takes the action and the request and returns the prepared Intent. Each service then chains its own extras onto it: FILENAME for the saver and loader, KEY and PATH for the updater. A shared base class is the other option the code suggests, but it would be heavier than one static method. The action strings stay exactly as they are now. The cache test should drive each service and check that its SAVED, LOADED or other result broadcasts still arrive with the expected extras. It also needs to run AudioCacheUpdater starts.